The target-setting screen's month forecast ("N个月") is built through an unclear library reference, kotlin.e2.b_2.H0, that is not a documented Kotlin API. It is hard to read and may not build. It should use standard Kotlin rounding and still show the nearest whole month.

When the forecast falls in the `days <= 180` branch, the code passes `days / 30f` to `kotlin.e2.b_2.H0` and puts the result in front of "个月". It is unclear what that reference is. Its call shape suggests a float-to-nearest-int rounding helper. Relying on it ties this file to something outside the public standard library. I'm replacing it with `(days / 30f).roundToInt()` from `kotlin.math`, which says exactly what is meant. Plain `toInt()` would truncate, so a value like 1.9 months would read as 1. `Math.round` would work, but `roundToInt` is the idiomatic Kotlin choice. `roundToInt` rounds a tie up and throws only on NaN. `days / 30f` can't be NaN.

The same reference shows up in other places, and they should get the same swap. These include the target-weight dialog's day-to-month text and the nutrition calorie conversion. They also include the food adapter's carbohydrate and fat labels, where a bare `b_2` import becomes `kotlin.math.roundToInt`. A Java holder that returns `kotlin.t1` should return `kotlin.Unit` instead. A test should pin the month text for several day counts inside the `days <= 180` branch, including a value that lands exactly on .5 and the 180 boundary itself.